The shared settings in AppConfig use names that hide what they do. `selectionEnabled` actually records that photo albums have been loaded. `gridVisible` records the same for video albums. `isLoading` is cleared to force album contents to reload. `items1` is the media picker's list. Because of this, code such as the new-album screen's reset after saving reads as if it toggles selection and grid visibility, and these flags are easy to misuse. The names should say what each field means, and the app must behave exactly as it does now.

In this activity, `LoadMediaTask.onPreExecute` clears `AppConfig.items1` and shows a progress dialog. Both media loaders then add an `ImageItem` for each path to that same static list and return the list itself. `onCreate` also clears `items1`, along with `items2` and `selectedIndex`. After an album is saved, the code checks `viewPagerPosition`. At 0 it sets `AppConfig.isLoading` and `AppConfig.selectionEnabled` to false. Otherwise it sets `AppConfig.gridVisible` to false. Read in isolation, that looks like turning off selection mode and hiding a grid, which is not what happens.

The main activity's tab handling shows the real meaning. The photo tab starts `PhotoLoadTask` only while `selectionEnabled` is false and then sets it to true. The video tab does the same with `gridVisible` and `VideoLoadTask`. So both are "already loaded" markers, and setting them to false means the next visit queries again. `isLoading` is only ever set to false in the places I'm touching, after a rename, crop, save or delete in `PhotoViewActivity` and here. It acts as an invalidation flag for album contents, probably read by the album item screen. I'll confirm that reader when I update it. `items1` is the list this picker fills.

I'm choosing a plain rename over something more structural, such as wrapping the flags in invalidate methods or moving the picker list into the activity. A rename keeps the change mechanical and leaves behavior the same. `pickerItems`, `photoAlbumsLoaded`, `videoAlbumsLoaded` and `albumItemsLoaded` state the meaning directly. Every initial value stays the same, false for the booleans and a fresh empty `ArrayList` for the list, so nothing changes at startup. In the same pass I'm renaming the loosely named sort settings `viewTypeB`, `viewTypeC`, `sortType` and `sortMode` to `albumSortField`, `itemSortField`, `albumSortOrder` and `itemSortOrder`, keeping their values. I need to check each reader carefully so every old name maps to the right new one.

Because these are public static fields, every reference across the project has to move together, or the build breaks. That includes `MainActivity`'s runnables and tab handlers, `PhotoViewActivity`'s invalidation points, and whatever reads `isLoading`, `items1` and the sort fields elsewhere. The comments here also name `items1`, in the class doc for `LoadMediaTask`, the `updateAdapter` note and the loader's return comment. They need the new name so they stay accurate. The loaders must still return the shared list itself, not a copy, since callers rely on seeing later changes.

There is no behavior to change, so the first check is that the project compiles with no remaining reference to an old name. After that, a test should check the flag behavior. Saving a new album from the photo tab (position 0) leaves `photoAlbumsLoaded` and `albumItemsLoaded` false, so the next visit to the photo tab runs the load again. Saving from any other position leaves `videoAlbumsLoaded` false, so the next visit to the video tab reloads. It should also check that starting `LoadMediaTask` empties `pickerItems` before new entries are added.